When Android recreates TenAndHundredFragment after a configuration change or process death, the app crashes or the restored tab loses its position. The fragment has no no-argument constructor and its position is not saved. Restored tabs should come back working and show the same tab as before.

TenAndHundredFragment only has a constructor that takes an int position and stores it in mPosition. When the system re-instantiates a fragment it calls the no-argument constructor by reflection. That constructor doesn't exist, so instantiation fails. Even if it existed, mPosition would fall back to its default, so the recreated tab wouldn't know which page it was. The standard fix is an empty public constructor plus an arguments Bundle. The positional constructor writes "position" into the arguments. onCreateView then reads mPosition back from getArguments(), so both the fresh path and the restored path go through the same value. I'd rather do this than persist state in onSaveInstanceState, because arguments survive recreation without extra work. This also matches what I'm doing in the sibling fragments.

getArguments() will be null if someone calls the empty constructor directly. That call is meant only for the system, so I accept that. The pager setup in the activity must also reuse restored fragments by tag instead of building duplicates. A test should recreate the activity and check that each tab keeps its position and loads its data.